In CatalogDatabase, the result list in both getChannels and getCategories is called arrayList, which says nothing about what it holds. Anyone reading or maintaining these query methods has to trace the code to learn that one collects LiveChannel rows and the other XtreamCategory rows. The local names should say what the list holds. Nothing else should change: the queries, their ordering, the values returned, the cursor handling and the exceptions must stay exactly as they are. The same naming cleanup is going on elsewhere in the codebase.

Today getChannels builds a raw ArrayList named arrayList. It fills it from a cursor over "SELECT id, name, icon, category_id, num, archive, archive_days FROM channels ORDER BY rowid", adding one LiveChannel per row, and returns it. getCategories does the same with XtreamCategory rows filtered by type. Both name the list arrayList, a name that only repeats its type. The methods are short, but the comments already carry the real meaning (rowid order, NULL parent_id reading as 0), and the variable name adds nothing to that.

I'll rename the lists to channels and categories. Those names match what each method returns and need no comment to explain them. Typing the lists as ArrayList<LiveChannel> and ArrayList<XtreamCategory> instead of raw ArrayList is tempting, and it would be a fine follow-up. But this pass is a pure rename, and the related cleanups, such as in CategorySelectAction and ChannelPlaybackHandler, are renames plus removal of dead locals and, in CategorySelectAction, of a checkNotNullParameter call. The try/catch around the cursor and the explicit cursor.close() also stay untouched, even though the structure is awkward.

Each rename has to cover three places: the declaration, the add inside the loop, and the return. Missing one would not compile, so the compiler catches any slip. The names are local, so no callers change. No behaviour changes, so existing tests that read channels and categories back should pass unchanged. If none exist, a round-trip test is worth having. It should check that channels come back in rowid order with the right id and num mapping, and that categories keep insertion order with a null parent_id read as 0.